The protocol message classes for the session requests, DeleteSessionReq among them, are built against a repacked copy of the Wire runtime kept under the com.tencent.hms.internal.repacked namespace. We want them to use the standard com.squareup.wire library instead. That means its Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and WireField, together with the adapter names given in field annotations. Depending on a private copy makes upgrades harder and keeps these classes apart from the upstream runtime. After the switch the messages must still compile and encode and decode exactly as they do today.

DeleteSessionReq currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, TagHandler and WireField from the repacked namespace. Its WireField annotation on sessionID names the adapter as the repacked ProtoAdapter.STRING. Its Builder extends the fully qualified repacked Message.Builder. The adapter's encodedSize adds value.unknownFields.size() to the field sizes. In decode, the forEachTag lambda ends with a bare return@forEachTag for known tags and returns TagHandler.UNKNOWN_TAG otherwise.

I'm retargeting every Wire type except TagHandler to com.squareup.wire, including the string in the WireField adapter attribute. That attribute is resolved by name at runtime, so leaving the old prefix would point reflection at a class the module no longer builds against. The Builder's supertype has to move as well, because it must match the Message base the class now extends. TagHandler stays on the repacked import. I'm not moving it here; whether the upstream library offers an equivalent still needs a look, and it can be handled separately.

Two small source fixes come with the move. First, size() on the ByteString becomes the size property, which the okio version paired with upstream Wire probably exposes as a Kotlin property. Second, the lambda passed to forEachTag now returns a value on both branches, so the known-tag path returns Unit explicitly instead of a bare label return. This keeps the lambda's result type consistent with the UNKNOWN_TAG branch. The same edits go into the sibling messages: DestroySessionReq, QuitSessionReq, GetSessionInfoReq, GetSessionListRsp and the rest. QuitSessionReq also needs its Message supertype to name QuitSessionReq.Builder explicitly.

A round-trip test should check that a DeleteSessionReq with both hmsHeader and sessionID set encodes and decodes back to an equal object. It should also check that encodedSize matches the length of the encoded bytes. The case with unknown tag numbers matters most, because it exercises both the unknownFields size term and the UNKNOWN_TAG path in decode.